The adapter tests for the medals table and the moments list repeat `getText().toString()` on every assertion about a TextView. This makes each line long and hides what is being checked. In the medals test, the Kenya row assertion is especially hard to read because the cast and the field access are buried inside it. The assertions should read as "this view shows this string", using one shared way to read a view's text, while still checking exactly the same values as today.

Today `MedalsAdapterTest` binds a header row and data rows through `Screens.row(list, n)`. It checks visibility of `namesboard` and `valuesboard`, then compares each label and value TextView against a literal by calling `getText().toString()` inline. Header labels are "Rank", "Country", "Gold", "Silver", "Bronze" and "Total". India's values are 1, 5, 3, 2 and 10, and the third row should show "Kenya". `MomentsAdapterTest` has the same pattern for dates, titles and details. The repetition is pure boilerplate, and in the Kenya line it makes the cast-plus-field expression hard to parse.

`Screens` already holds shared helpers such as `row` and `requested`, so I want a static `text` helper there. Then both tests can import it statically and write `text(view)`. I prefer that to a private helper in each test class, because the two adapter tests, and probably others, would otherwise each keep their own copy. The helper has to return the view's text as a String with the same result `getText().toString()` gives today, so every expected literal stays unchanged. I still need to check that `Screens.text` exists, or add it, with a parameter type that accepts these TextView fields.

Nothing about the assertions' meaning changes. Visibility checks, the typeface check on `first.title`, and the `Screens.requested` thumbnail checks stay as they are. The tests keep pinning the exact header strings, India's rank and medal counts, the Kenya team name, and the moment dates "5 Aug" and "Aug 2016" along with the titles and details. Both test classes should still pass unchanged once the helper is in place.